When the starting month of an account book query is closed, the opening balance returned is just the stored month-opening balance from t_gl_accountbalance. Any vouchers dated between that month's first day and the query start date are ignored. So a query starting mid-month in a closed period shows the wrong opening balance. Closed periods should reflect those vouchers too.

Today the method picks the balance source period. If PeriodService.onCheckOut says the query's start period is closed, taccyear and taccmonth become the query's own year and month. Otherwise they come from TAccountLoanUtil.getStartPeriod. bcredate is then moved to the first day of the chosen period. After building and running the select into dm, the method returns dm at once for a closed period, and only open periods go on to the voucher replay. The stored balance is the balance at the start of the month, so when the query date is later in the month, the vouchers from day one up to that date are lost. That early return is the bug.

The fix is to drop the early return so both paths share the replay. The replay already begins at the first day of the chosen period, which for a closed period is the query month itself. I'll keep the isCheckout branch that picks the period, because it still limits the replay to one month rather than from the opening period. I'll update the comments to match. A test should check that a closed-period query starting on the 1st is unchanged, and that one starting mid-month includes the earlier vouchers of that month.